AppActivity has piled up small bits of dead or redundant code that make it harder to read and trip up static analysis. Some imports are unused. A SharedPreferences lookup is made and then never used. One condition re-checks a view for null inside a block that already ensures it is non-null. Booleans are compared to false. Void methods end in a bare return. Log calls wrap a constant string in String.format. Throwaway locals exist only to be used once. I want this cleaned up so the activity reads plainly, with no change in behaviour. The same tidy-up runs across a few helper classes.

AppActivity works, but it carries clutter of the kind that lint and the IDE flag. The checkPosition == 2 branch of the header-title code fetches a SharedPreferences instance from ElefitPreference.ELEFIT_PREFERENCE with Activity.MODE_PRIVATE. It then decides the title only from ActivityVirtualCourseUtil.isJoined(this), so the preferences object is dead. That lookup is also the only reason the file imports Activity, SharedPreferences and ElefitPreference. I should confirm that nothing else in the class uses them before I drop the imports, but as far as I can tell nothing does.

The view-removal loop already guards with "if( v != null )". Inside that guard it tests the class against ClearGoalView or ClearCourseView and then adds "&& v != null" again. That second check can never be false, so I'll reduce it to just the class comparison. I'll keep exact getClass() equality and not switch to instanceof. Changing to instanceof would also match subclasses, which is a change in behaviour, and this pass is meant to change nothing.

The rest are simple idiom fixes. "ret == false" in dispatchKeyEvent and "isClickEvent == false" in the sync button listener become negations. The trailing bare return at the end of the void method that calls setCurrentItem(targetPage), and the one in moveVCPage, go away. The early return inside the guard above them stays, because that one matters. The two header log lines pass a literal with no format arguments to String.format, so I'll hand the literal straight to LogUtil.d. The neighbouring lines that really do format the base date keep String.format. The two places that create a Handler only to call postDelayed with a new DelayUpdateTask after 200 ms become a single chained expression. I'm not keeping a shared Handler field. That would change when the Handler is created and which thread's looper it binds to. That is probably harmless here, but it is outside a pure cleanup.

The empty if-branch in the graph-draw check, which does nothing when both PreferenceUtil draw flags are set, is ugly. I'm leaving it alone for now, because inverting that condition is a bigger rewrite than this pass calls for.

The same kind of tidy-up runs in other files. PreferenceUtil returns getSharedPreferences and the editor directly instead of through temporary locals, and getGender passes hcs.getGender() inline. BaseGoalSettingActivity drops an unused distance-unit read and its DistanceUnit import, and inlines a child variable in fixFontSize. LogUtil returns its meta-info string directly. VirtualCourseJoinFragment loses redundant parentheses and uses the short LatLng name in onMapClick. That last edit depends on LatLng resolving to the Google Maps model type in that file, which I need to check against its imports so the short name doesn't bind to another LatLng class.

No behaviour should move, so tests should check sameness rather than new features. Pressing back with a ClearGoalView or ClearCourseView on the root should still remove it, notify the adapter and keep the activity open. Pressing back with neither present should still fall through to super.dispatchKeyEvent. The virtual-course header title should still follow the joined state. The delayed redraw should still be rescheduled when either graph's draw flag is unset. A clean build with no unused-import warnings confirms the import removals.